The address number is carried as free text in Address and in the user-data enhancement payload, while the form treats the field as numeric. The number should be held as an integer, with a clear "nothing typed yet" state the form can check.

Today Address stores addressNumber as a String, and getAddressNumber and setAddressNumber pass that text through unchanged. UserDataEnhancementPayload mirrors the String. The address form's numeric field therefore hands over raw text, and "empty" and "not a number" can't be told apart from a real value. I want Address to hold an int and use -1 as the sentinel for "no number yet", which is presumably what AddressView checks before letting the form go on. The setter takes a nullable Integer so the field's watcher can pass null for empty or unparsable text, and null maps to -1. A primitive-only setter would push that mapping onto every caller.

The payload's field, getter and setter become int as well. Anything that fills it from Address will then carry -1 through when no number was entered, so that path still needs a look. Callers of the old String accessors must be updated. A test should pin down that a fresh Address reports -1, that null resets it to -1, and that a real number is stored as given.